The notification-building code in OrderNotificationManager configures its NotificationCompat.Builder through single-letter calls such as c, d, a and b, on both the Android O and pre-O branches. Nobody reading it can tell which call sets the icon, title, ticker, auto-cancel, priority, content text, tap action or final build. The same unreadable pattern appears in the other notification code paths. The notification should keep its current content and behaviour, but the builder calls should use the library's ordinary, self-describing method names so the code can be read and maintained.

Today both branches of the SDK check create a NotificationCompat.Builder, with the "message" channel from O onward, and then call c, c, d, a, b and b in sequence. Later, a(pendingIntent) attaches the tap action when WK_LIST_CTL_YN is not "Y", and a() produces the Notification passed to mNotifyMgr.notify with NotifyId. Matching them by argument type: c with the mipmap id is the small icon. c and d with title are the content title and ticker. a(true) is auto-cancel, b(2) is priority, b(content) is content text, a(PendingIntent) is the content intent and a() is build. The overloads on c, a and b are exactly why the current form is unreadable.

I map each call one-to-one onto setSmallIcon, setContentTitle, setTicker, setAutoCancel, setPriority, setContentText, setContentIntent and build. I keep the order, the literal priority 2 and the duplicated O and pre-O branches unchanged. I also leave the PendingIntent request code and FLAG_UPDATE_CURRENT alone, because this is meant as a rename with no behavioural change. Folding the two branches together or switching to a priority constant is tempting, but it belongs in a separate change.

The other notification sites probably need the same treatment: PushAlarmManager, NewOrderPushService and MessageSyncManager. Their lone a(int) calls look like setDefaults. Those files also reference XGNotification where PushMessage is what the elements are cast to, so that cleanup belongs alongside. A test should check that a posted notification still carries the icon, title, ticker, text, auto-cancel and priority 2. It should also check that a content intent is present only when WK_LIST_CTL_YN is not "Y".